The search screen and several other activities call the utility library through single-letter methods such as FragmentUtils.a, e and j and KeyboardUtils.d. These names say nothing about what they do, so every call site is hard to read and review. The calls should use the library's descriptive method names, with the screen behaving exactly as it does today.

In this activity the result and keyword fragments are attached through FragmentUtils.a, but only when isAdded() is false, so a fragment reused after recreation is not added twice. showFragment calls FragmentUtils.e on the fragment manager and then FragmentUtils.j on the target fragment. The editor-action handler calls KeyboardUtils.d(this) before search() when the action is IME_ACTION_SEARCH. None of these names says what it does, and the surrounding comments are the only hint. The fix is to call the same library methods by their readable names: add, hide, show and hideSoftInput. A wrapper or a local alias would only add another layer over names that already exist.

The mapping has to stay consistent across files. MainActivity uses the same letters through m_2, so its showFragment becomes hide then show in the same order, and the other search boxes change d to hideSoftInput too. Comments that quote the old names, such as the a_2.c() and b0_2.f notes, need updating. Nothing else should change: the isAdded guards, the hide-then-show order and the returned result all stay. A test should check that a search hides the keyboard and runs once, and that switching fragments leaves only the target fragment visible.